Every presenter that issues a GET request casts its activity to LifecycleProvider to tie the request to the screen's lifecycle. If a BaseActivity doesn't implement that interface, the cast fails at runtime with a ClassCastException. Requests should bind to the activity's lifecycle with no cast that can fail.

Right now the goods category presenter, and many others like InstGoodsPresenter, OrderListPresenter and the interrogation and sale-order search presenters, call getRequest().get(url, params, (LifecycleProvider) getActivity(), observer). The cast is checked only at runtime. The comments say so openly: any activity passed in must implement LifecycleProvider or the call throws. Every presenter repeats the same cast and the same rxlifecycle3 import, so the type system never actually enforces the requirement.

My plan is to make getActivity() acceptable to get() as it is. That probably means the base activity type carries the lifecycle contract, or the request method takes that type directly. Then I drop the cast, the import, and the warning comments in every presenter. I prefer this to adding instanceof checks in each presenter, because those would hide a missing lifecycle binding instead of ruling it out. Other callers of get(), and any fragment-based presenters, still need a look. A test should confirm that each presenter compiles without the cast and that a request is still disposed when its activity is destroyed.